Every app test that starts from the home screen repeats the same two-line lookup of the manifest's launch intent through the Robolectric application's package manager. RewardsTest does it in two places. The launch intent should come from one shared spot in the common test base, so that all tests start the app the same way Android does.

In RewardsTest, both aRewardIsListedShownAndRedeemed and aThirdSurveyOfADayEarnsNoRewardWhereTheCampaignAllowsTwo get RuntimeEnvironment.getApplication(). Each then asks its package manager for getLaunchIntentForPackage(getPackageName()) and hands that intent to launch(). The same pattern appears in the other tests that extend AppTest, so I am adding one static helper on AppTest that returns this intent and calling it from each test. A per-class private method would only spread the duplication around.

The first test probably still uses the local `app` further down, so I keep that variable and only replace the inline lookup. In the second test, `app` seems to serve only the lookup, so it goes. If the RuntimeEnvironment import stops being used anywhere in the file, I should drop it, but the first test still needs it. The helper returns the same intent as before, including null if the manifest has no launcher activity, so behaviour stays the same. The existing launch-driven tests are what pin this down.